The medium-difficulty cluster AI can hang or crash during unit placement in certain board states. When it owns all but two territories of a continent and one of those enemy territories has no owned neighbour, it can end up placing too few units. When no territory with enemy neighbours is found, it can fail on a null reference. When no attack seeds exist, it can spin forever in a placement loop. Games against this AI must never stall or throw during the placement phase, whatever the board looks like.

In the placement logic of AiNaiveClusterMedium, there is a branch for the case where a continent has exactly two enemy territories. It checks whether both are borders. If they are, it falls into a block whose else path does a single pass over ownedLands and places one unit per owned land. The pass stops early once getNumUnitsPlaced equals getNumUnitsToPlace. But if there are more units to place than owned lands, a single pass leaves units unplaced. That incomplete decision probably causes trouble later. I'll wrap the pass in a while loop that runs until the placed count reaches the number to place. The inner early break stays, so it never overshoots.

The same branch misses a case. If firstNeighbors or secondNeighbors is empty, there is no owned territory next to that enemy territory, so whatever the other path does to stage units beside them can't work. Treating "either has no owned neighbour" the same as "both are borders" sends those states into the generic path. I'll widen the condition and leave a short comment saying why.

Further down, two spots dump the remaining units on a territory returned by a "most units with enemy neighbours" lookup: maxUnitsTerritory, and mostUnitsTerritory from getTerritoryWithMostUnitsThatHasEnemyNeighbors. Both call getName directly, and the second also does so inside a debug print. If no owned territory has an enemy neighbour, the lookup probably returns null and this throws. I'll guard both with a null check and skip the placement when there is no candidate. I'll move the debug print inside the guard too. I could pick a fallback territory instead, but that choice belongs to whatever logic runs afterwards, and I don't want to invent a strategy here. Someone still needs to confirm that an incomplete placement is handled sensibly downstream.

The attack-seed loop even has a comment admitting it never ends without at least one seed. Its while condition only checks the remaining unit count, so an empty attackSeeds map loops forever. Adding attackSeeds.size()>0 to the condition makes it exit. The comment should then say that without a seed nothing is placed here. The inner loop over seeds presumably places units each time through, so it still makes progress when seeds exist, but I should check that every seed actually places something. Otherwise the loop could still spin.

Tests should cover these states. One is a continent with exactly two enemy territories, where one has no owned neighbour, with more units than owned lands; the decision should place exactly getNumUnitsToPlace. Another is a board where no owned territory has an enemy neighbour, reaching both dump paths; placement should finish without throwing. A third is the attack-seed path with no seeds; it should return rather than hang.